In 系统设置 → 其它, tapping the sales-network (营业网点) entry starts a location lookup. Once a position fix comes in and the city is known, the sales network page never opens. The branches for the located city should appear as soon as the fix resolves a city.

When the first position fix comes in, the listener already does several things. It stores the latitude and longitude in micro-degrees and resolves the city name through SWmapView.lookupCityName into StockUtil.currentCity. It logs the name and stops location updates. Nothing after that ends the waiting state, so the user is stuck. The sales network page probably reads StockUtil.locationInfo for its city, and that field is never filled here either. I will assign the looked-up city to both StockUtil.locationInfo and currentCity in the same statement. After stopping updates, I will post an OthersDismissTask through others.handler. That task closes the progress dialog, and the dismiss listener then opens the sales network when a city is present.

I post to the handler instead of dismissing directly because it keeps the dialog work on the UI thread. I will not wire navigation into the location callback itself. Because the dismiss listener only opens the page when there is a city, a failed lookup probably just closes the dialog, but I still need to check that in OthersDismissListener.

A test should tap 系统设置, 其它 and layout_sn, then simulate a network fix. Shanghai coordinates should resolve to 上海市, open SwCBlockSalesNetwork, and list that city's branches.